The traffic-information mapping is out of step with the rest of the project. The UI model it builds now uses different field names (description, categoryId, details with timeStarted/timeEnded, attributes.reason), no longer has subId, and LineUtil's line conversion is an extension on the entity. Callers expect a mapper object, TrafficInfoMapper.toTrafficInfoUiModel(info), not an extension function. Update the mapping so it builds and behaves as before, including the first-category id rule.

Today the file defines a top-level extension, TrafficInformation.toTrafficInfoUiModel(). It fills a TrafficInfoUiModel using the names title, text, majorId, subId and attribute. The nested TrafficInfoDetail uses from/to/attribute, and TrafficInfoAttribute takes additionalInformation. Lines come from calling LineUtil.toLine(it.entity). Those constructor names and the static-style call no longer match the model classes and LineUtil, which probably changed on their own. So the mapper itself is what breaks. I will turn it into an object, TrafficInfoMapper, with a function that takes the TrafficInformation as a parameter, since callers probably expect that shape now; I still need to check the call sites. I wrap the body in with(info) so the field references stay short, and I use with(LineUtil) { it.entity.toLine() } to reach the member extension.

The behaviour should not change. Only the first category counts. A missing or non-numeric id gives 0L, so "12a" still maps to 0L. The start and end times still convert through toInstant and DateTimeUtils.toDate and stay null when absent. Relations still keep only LineRelation entries, and lines stays null when relations is null. subId was always 0 and now disappears. A test should pin down the categoryId fallback for an empty list, for "12a" and for a numeric id. It should check that null start/end give null timeStarted/timeEnded, that additionalInformation ends up in attributes.reason, and that non-line relations are filtered out.